The binding classes in the community module look up their variable ids and fire property-change notifications through a class called BindingVariables. The rest of the project expects these ids to live on the standard data binding class BR in com.brarevio.community. Every binding, including the group item binding, should resolve and notify through BR. That keeps the ids consistent and lets the module build and bind correctly.

Right now GroupItemBinding imports com.brarevio.community.BindingVariables. In setVariable it compares variableId against BindingVariables.groupItem and BindingVariables.listener. Its setters call notifyPropertyChanged with those same constants. The same pattern runs through the user item, group create, photo upload, add button, count visibility, group detail and header bindings. The id source is probably being unified on BR, so every binding has to switch together. If any binding keeps the old class, its comparisons could match different ids, or the module might not compile at all.

The fix is mechanical. I swap the import to com.brarevio.community.BR and reference BR.groupItem and BR.listener, leaving the logic untouched. The group still arrives under groupItem, not group. The dirty bits 0x1 and 0x2, the casts to GroupVo and GroupNavigator, and the false return for unknown ids all stay as they are. A broad alias or a wrapper class is an option, but a straight rename keeps each file honest.

A test should check a few things. setVariable(BR.groupItem, …) should set the group and return true. BR.listener should set the navigator. An unrelated id should return false. I still need to check that BR actually declares groupItem and listener.